The dictionary fragment has small readability problems that make it harder to maintain. The factory method creates a throwaway local variable. Lambda and catch parameters have cryptic one-letter names such as `b` and `a`. The soft keyboard is hidden with a bare magic number. The same cleanup is happening in sibling fragments. The fragment should read clearly, with meaningful names and no unexplained literals. Its behaviour must stay exactly as it is today.

In `newInstance` the fragment assigns the new `DictonaryFragment` to a local and then returns it. That local adds nothing, so the method can return the constructor call directly. In the speech-input method the caught `ActivityNotFoundException` is named `a`. I'll rename it to `e`, the usual name for a caught exception, to match the same rename in the speak-and-translate fragment. The language switch listener calls its boolean `b`. I'll rename it to `isChecked`, and the branch that picks the English icon, hint and saved preference then reads naturally. The keyboard-hiding helper passes the literal 2 as the flags to `hideSoftInputFromWindow`. I'll replace it with `InputMethodManager.HIDE_NOT_ALWAYS`, which I'm relying on having the value 2 so nothing changes at runtime.

I'm keeping this purely cosmetic. I'm not touching the misspelled class name or the odd-looking `safedk_…` wrapper call. Renaming those would ripple into other files and layouts and is outside this cleanup. Since nothing functional changes, I don't need new tests. What matters is that the build still compiles and existing behaviour holds: the toast on missing speech support, the switch updating the icon, hint and "isEnglishDic" preference, and the keyboard hiding with the same flag.